The viewer tests for the live TV screen leave two behaviours unchecked. The rotation test covers only the landscape button, but a double tap on the video should also turn the screen to landscape. The member-sheet test confirms the viewer appears in the list, but not that the sheet's title shows the viewer count ("Số người xem (1)"). Both should be pinned down so a regression in either is caught.

Today `viewerRotatesAndClosesTheBanner` clicks the rotate control, checks that `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE`, presses `ivBack` and checks for `SCREEN_ORIENTATION_UNSPECIFIED`, then closes the banner. It never touches the video view, so the double-tap path on `viewVideo` has no coverage. I'll extend the same test rather than write a new one, since it already has a viewer on air. After the back press, I call `performClick()` twice on `viewVideo` to simulate the double tap. How the screen detects a double tap still needs a look. If it depends on timing between taps, two immediate clicks should fall inside any window. Then I assert landscape and press `ivBack` again, so the banner step runs from the same portrait state as before. I update the KDoc so it mentions both routes.

For the member sheet, the test currently waits until `MemberLiveTvFragment` lists "Poor Four". I'll take that fragment's `txtTitle` and wait until its text equals "Số người xem (1)". I use `waitUntil` rather than an immediate assert because the count probably arrives asynchronously, after the list or via the socket. The test needs the `TextView` import if it is missing. These additions are test-only and sit alongside similar coverage work in the other test classes.